In AnswersAdapter, the two share-response handlers wrap the result of JSONObject.getBoolean("status") in Boolean.valueOf before testing it. This is needless boxing and gets flagged by lint. The check should read plainly, with no change to how sharing behaves.

Both onResponse callbacks in AnswersAdapter parse the response into a JSONObject and call getBoolean("status"). That call already returns a primitive boolean, so Boolean.valueOf boxes it into a Boolean and the if statement unboxes it straight back. The result is the same, but it fetches a cached Boolean for no reason. It also reads as if the author expected a String or a nullable value. I'll pass getBoolean's result directly to the if in both places. I won't switch to optBoolean or add a null check, because that would change behaviour: a missing or non-boolean "status" still throws JSONException and falls into the existing catch.

No other code needs to change. The link and title building stays as it is. A test, if one exists, only needs to confirm that sharing still takes the success branch for status true, skips it for false, and still reaches the exception path when the key is missing.